The calibration wizard fragments reach their host activity through an inherited field called `activity2`. The name says nothing about what it holds. Anyone reading code like the options page, which reads and writes the datum type and conversion name, has to look up the base class to learn that `activity2` is the calibration activity that owns the conversion and GPS library handles.

The reference should carry a descriptive name, used the same way in every calibration fragment and in the comments that mention it. The wizard's behaviour should not change.

In this options page, every native call goes through `activity2`. That covers the handles behind reading the datum type, reading and setting the conversion name, clearing the calc flag, and the duplicate-name check against `libGpsHandle`. The field is not declared here; it probably comes from `BaseCalibrationFragment`. Its name is the only problem. It reads like a leftover from a second activity class and hides that it holds `convCoordHandle` and `libGpsHandle`, the state the whole wizard shares. The logic is fine: the spinner position still equals the native datum value, and on a name clash the stored native name is restored.

I want to rename the field where it is declared, to `calibrationActivity`, and update every use. The alternative would be a local alias or getter in each fragment. That would leave two names for the same object and spread the confusion further. Since the field is inherited by all calibration pages, one rename in the base class plus a mechanical update of each subclass keeps things consistent.

The rename reaches well beyond this file. The transformation-points page uses the field for `pageIdAt` and `ProiezPnt_FindPnts`. The horizontal-orientation page uses it for `openPunOriSelect` and the rotation/translation calculation. The save page uses it to write the .cal file. The Verto page uses it for projection-kind checks. Several of these pages also name `activity2.convCoordHandle` in comments or Javadoc, and those should be updated too so no stale name is left. Other subclasses or helpers may touch the field as well, so I'll search the whole project for `activity2` before I finish. If any use is missed, the build fails, which at least makes a miss hard to ship silently. The one case the compiler cannot catch is a comment, so I'll check for those by hand.

Nothing here should change at runtime. The same object and the same handles reach the same native calls in the same order. A test should therefore confirm that behaviour is unchanged on this page:
- the spinner opens on the native datum type,
- the name field shows the native conversion name,
- a name that `LibGpsListCC_IsExistingName` reports as taken is rejected and replaced by the stored name,
- applying the page writes the spinner position, the name, and a false calc flag back through the conversion handle.

A compile check across all calibration fragments confirms the rename is complete in code.